Waiting for the dashboard's account banner after logging in is written out twice: once in the account banner tests' setup and again, slightly differently, in the candidate notes test. The copies can drift apart. Tests that need to get past the banner should share a single way of waiting for it and getting it back.

Right now aCandidateNoteIsKeptAndShownAgain logs in as Ivan and then runs its own wait loop. It finds the "BannerFragment" DialogFragment through the FragmentActivity's support fragment manager and checks that its dialog exists and is showing. After that it casts the dialog to AlertDialog and presses BUTTON_POSITIVE. AccountBannerTest's logInAsIvan runs nearly the same loop in @Before. The only difference is that it casts to AlertDialog inside the condition and stores the result in a field. That duplication is the problem.

I'll pull the AccountBannerTest version out into a package-visible static awaitBanner(Activity) that returns the showing AlertDialog. Its @Before will call it, and CandidateNotesTest will call it too. I'm taking that version because it already yields the AlertDialog the caller needs, so the candidate test no longer needs its extra cast. It also won't need its DialogFragment, FragmentActivity and AlertDialog imports. The helper still has to handle a fragment that exists but has no dialog yet: a null dialog casts to null and the wait keeps going. Both tests should still get past the banner and reach the "position listed" state.